Our BLE virtual-key test for NRF-UART locks skips the app. It builds a virtual key by hand, calls the door-key helper directly, and stops once the frames reach the lock. The lock never answers, so we never check what the user sees. We want the test to follow the real user path instead. The user's keys come from the stub housekeeper server and appear in the key list. Tapping the open button on the garage Bluetooth door row should send the same encrypted, DA-framed packet. When the lock reports success, the user should see the "opened" toast.

Today the test resets the key agent and sets up a bare Activity. It calls DoorKeyHelper.initKeyAgent, then builds an MDVirtualKey by hand with address C0FFEE334455, server_ssid LOCK5678, a password and an expiry date of tomorrow, and passes it to DoorKeyHelper.openDoor. The fake lock is a ShadowBluetoothGatt with an NRF UART service. It records every RX write, and each write completion is posted to the main looper rather than delivered inline. The assertions join the 16-byte payloads, decrypt them with AES keyed by permuteKey of the ssid, and check the B8C124 prefix and 76B7 suffix. This covers the framing and encryption only. It never covers how the key list turns the server's key string into a key, how the open button reaches the helper, or what happens after the lock replies.

My plan is to drive the real screen. I start HousekeeperServer, point the app at it through BASE_URL_PROPERTY, log in with DoorOpenerTest.login, and store the token with DeviceInfoUtils.saveAccessToken. Then I build UserKeyActivity. I use RuntimeEnvironment.getApplication rather than an activity's application because the ELTAVEX_APP_KEY metadata and the bound UART services must be in place before the activity is created. Now that the base activity's load-state plumbing is there, the key list can probably run under Robolectric. The key-list test already drops its "not yet run" note for the same reason.

The list fills in the background, so I poll it. I sleep briefly, idle the main looper, and walk the adapter's views until a row's tv_title reads the garage Bluetooth door name. Then I click that row's tv_deal view. If the row never appears, the click fails on a null row. That is crude but it fails loudly. The stub server's key for that row has to produce the same lock address and ssid the test expects, C0:FF:EE:33:44:55 and LOCK5678. I still need to check that against the server fixture. Since the key no longer exists in the test, the decryption uses the literal "LOCK5678".

To reach the success path, the fake lock has to reply. When a written frame carries "FF" at bytes 18 to 19, which marks the last block, I post a 20-byte answer to the main looper. It starts with "DA", ends with "FF", and has a payload that is status '0' XORed with the ssid bytes. I deliver it through onCharacteristicChanged on the TX characteristic, and I mark tx final. Posting the reply, not calling it inline, matches how the write completions are already handled. A reply that arrives inside writeCharacteristic could hide ordering bugs.

After the simulated connection I idle in 50 ms steps, up to 40 times, and stop early once ShadowToast shows the success text. This replaces the fixed 20 idles, because the open path now includes delayed work. An @After calls HousekeeperServer.reset so the server state does not leak into other tests. The unused imports for the hand-built key go, and the import for DoorKeyHelper goes too. The test name changes to describe the list-driven flow.

The test should pin down several things. At least three frames are written. The decrypted packet keeps its B8C124 prefix and 76B7 suffix. Last, the user sees the success toast after the lock's sealed "0" status. That final check is the new contract this test adds.